Several event and module classes import React Native framework types under local aliases. For example, `Event` is imported as `VideoEvent`, even in classes that have nothing to do with video. That hides which framework type is really involved and makes the code harder to read and search. Use the real framework names everywhere.

Right now `VideoPlaybackEvent` imports `com.facebook.react.uimanager.events.Event` as `VideoEvent` and extends `VideoEvent<VideoPlaybackEvent>`. The same alias shows up in `ErrorEvent`, `LoadEndEvent`, `LoadStartEvent`, `RequestCloseEvent`, `ShowEvent`, `VideoControlClickEvent` and `VideoPlayerEvent`. `ViewEventModule` goes further and also renames `ReactContextBaseJavaModule`, `BridgelessReactContext`, `UIManagerHelper` and `EventDispatcherListener`. The `VideoEvent` name suggests a project-specific video type when it is really the generic React Native event base class. I'll import each type under its own name and update the supertypes and usages, such as `onEvent`, `dispatchViewEvent` and the `UIManagerHelper` calls in `VideoPlayerView`.

This is purely a rename of import aliases, so nothing changes at runtime. Constructor arguments and `getEventData` bodies stay as they are. I need to make sure no class in this package already declares its own `Event` that would clash with the unaliased import; that still needs a look. A compile of the module is the main check, and the existing event dispatch tests should pass unchanged.